The alarm scheduling in `startAutoChange` compares the SDK level against the bare numbers 23 and 19. Readers have to remember which Android releases those are, and lint tools flag the magic numbers. The checks should name the API levels they mean and keep the same behaviour.

`startAutoChange` picks an `AlarmManager` call by API level. At 23 and above it uses `setAndAllowWhileIdle`. At 19 and above it uses `setExact`. Below that it falls back to `set`. The thresholds are integer literals, so the tie between each method and the release that introduced it is implicit. Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` makes that tie readable. It also lets the compiler and lint see the guard the same way they do for other version checks.

The constants equal 23 and 19, and the `>=` comparisons keep the same direction and order. The branch taken on every device is therefore unchanged, including exactly at the boundary levels. Nothing else in the method changes. That includes the trigger time of 0 and the surrounding try. If other places in the project compare `SDK_INT` against literals, they probably deserve the same cleanup, but that needs a separate look. There is no new behaviour for a test to pin down.